If the picture cannot be written when I save, the app still acts as if the save worked. It leaves the workbench, and the colouring is probably lost. When the files cannot be opened, the user should see a "save failed" message, no work should be added to the gallery, and the picture should stay on the workbench so it can be saved again.

Right now `saveWork` in MainActivity calls `tintView.saveBitmaps` and goes straight on. It decodes the snapshot, builds a thumb and moves to the home page. `saveBitmaps` returns void. It catches the IOException from opening the streams and only prints it, so the caller never learns of the failure. The exception comes from the stream constructors, before the bitmaps are recycled, so the workbench still holds them. That means I can let the picture stay where it is. I'll have `saveBitmaps` return true on success and false in the catch. `saveWork` then shows `R.string.save_failed` and returns early, before any thumb or gallery record is written. Decoding the snapshot would also fail in this case, so stopping early avoids a second problem as well.

For the test, I'll make "works" under the files dir a plain file, which stops the save from writing. I'll pull the click sequence out of `colourAndSave` into `colourAndAnswerSave`, which reads no result, because `works().get(0)` would throw when nothing was saved. The test should check three things: no works exist, the latest toast is `save_failed`, and `isWorkbenchShown` is true.